The OTC buy screen refers to the presenter's price and order state under several names, depending on the file. The view binding and the fragment use `buyState`, the observers write into `buyModel` fields such as `businessInfo`, `coinBalance` and `assetPrecision`, and the presenter itself uses `priceFormatter` with `businessInfo` and `coin`. Because of this, it is hard to tell that all of these are the same object, and the exchange-rate text in the binding is harder to follow. All of these call sites should go through one consistently named formatter on the presenter.

The input listener in this binding updates `exRateConversionTV` whenever the input is valid. If the business info is null, it shows "--". If the input is empty, it formats a "1 label = price currency" line. Otherwise it divides the input by `getPriceOrDefault()` in amount mode, or multiplies it in quantity mode, scaled to `getDecimals()`. It reaches all of this through `target.presenter.buyState`. The presenter already declares an `OrderPriceFormatter` called `priceFormatter`, and `SaleDirectionObserver` types `buyState` as that same class. So this is one object that goes by several names.

I am settling on `priceFormatter` on the presenter, with `info` for the business info and `label` for the coin. I could instead keep `buyState` as an alias, but then two names would still point at the same state, and the observers writing to `buyModel` would still leave it unclear which field the UI reads. In this file the rename is mechanical. The null check, the empty-input branch and both rate branches keep the same logic, and only the receiver changes.

Other code has to move with it. The fragment's hint and submit paths, `SaleDirectionObserver`, `BuyHistoryFunction`, `BuyBusinessInfoObserver` (which sets `info`) and `BuyBalanceObserver` (which sets `availableBalance` and `precision`) all need updating. The presenter's own `businessInfo` and `coin` reads need updating as well. A test should check that the "--" text appears before the info arrives, and that at price 4 an input of 100 converts to 25 coins while 25 coins converts back to 100.